When the flight search screen opens in round-trip mode, the return date that was already held is discarded. It is recalculated from the departure date instead. The screen should keep and show the return date the user had before it opened.

Right now the setup code attaches the listeners first and then calls roundTrip.setChecked(forResult). When forResult is true, onCheckedChanged runs. It shows the round-trip row, sets blnNeedBack, and recomputes strBackDate from strStartDate. That overwrites whatever return date was held beforehand. When forResult is false and the button is not checked, nothing changes and no callback fires.

I want to keep the listener-driven path, because the row visibility and blnNeedBack still have to come from onCheckedChanged. So I'll save strBackDate in a local before the setChecked call and pass it to flushDate afterwards to put it back. I still need to check what flushDate does when the saved date is null or earlier than the start date, and whether calling it in the false case has side effects. The comment should be rewritten to describe this.

A test should open the screen with round trip on and a preset return date, then assert that the return date shown is the preset one.